The table editor does not line up with the current results widget or the package lookup helper. The selection callback it implements is no longer the one the results page reports to, and its app icon and name lookup goes through the old helper. It should be able to browse, select and delete rows and show the owning app's icon and name again.

Right now sqlite_table_editor implements lib3c.app.sqlite.widgets.SelectionListener. The results page that delivers row selections probably declares its listener as a nested interface, sql_results_page.SelectionListener. So the activity has to implement that interface so the page can hand it selection changes. I'll keep the callback methods as they are, assuming the nested interface has the same shape. That still needs a check against sql_results_page.

The header lookup calls PackageUtils.getApplicationInfo. I'll switch it to getApplicationInfo2, which I believe is the variant that resolves the reported package in this setup. The null check stays. If the package can't be resolved, no icon is set and the intent's name is kept. Other users of the old helper and the old listener may need the same update.

A Robolectric test should open the editor on a small notes table, check the rows that load, select a row and delete it through the menu, then confirm only that rowid is gone. It should also edit a cell and insert a row.